When a chip is obtained, the message correctly shows the chip's name, but the chip class stores that text in a field called description. The field and its comment should say plainly that it holds the chip's name, so nobody takes it for a longer explanation.

Right now the chip class in Fonts has a public String description that is filled from row[1] of chipDb. The comment there says columns 1 to 5 are the description and the four comma lists. In BeginMidlet, the chip-obtained message puts chipSkill.description between the <yellow> markers and then shows it with showMessageAt(60, 0, msg). Since the message uses that value as the label for the chip the player just got, the column is almost certainly the chip's name. Calling it description is misleading, and someone could put real explanatory text there or read it expecting a summary.

I'm renaming the field to name, updating the column comment to match, and switching the message to chipSkill.name. I'm not adding a separate name field next to description, because that would store the same row[1] value twice with no clear owner. The field is public, so any other reader of description will fail to compile until it's updated, and I need to go through those. A test should confirm that obtaining a chip produces a message whose yellow-marked text equals row[1] for that chip, with the rest of the message unchanged.